The scan screen's static flag named scanActive actually records whether the torch is on, and the light sensor listener works through a needless local alias of its overlay view. Misleading names make the torch and auto-hide behaviour hard to follow and easy to break. Names should say what they mean.

Today TorchToggleListener flips ScanViewActivity.scanActive each time it switches the torch. LightSensorListener reads that same flag so the overlay is not hidden while it is set. It hides the overlay above 300 lux and shows it again at or below 200 lux, and the gap between the two stops flicker. The flag's name suggests scanning state, so a comment has to explain that it tracks the torch. Inside onSensorChanged the code also copies overlayView into a local called inflate, which adds nothing. I am renaming the flag to torchOn across the activity, the toggle listener and the light listener, and using overlayView directly.

This is behaviour-neutral. The thresholds, the visibility checks and the torch guard all keep the same logic. Any other reader of scanActive still needs a check so that nothing is left unrenamed. A test should pin down that the overlay stays visible above 300 lux while the torch is on, and that it hides once the torch is off.